Format formulas that set how a date shows the day of the week cannot use crShortDayOfWeek, crLongDayOfWeek or crNoDayOfWeek, because the day-of-week factory offers no functions at all. Reports that use these constants fail to compile. They should resolve to the matching DayOfWeekFormat codes.

Right now DayOfWeekTypeFunctionFactory implements FormulaFunctionFactory directly. getNFunctionInstances returns 0 and getFunctionInstance throws IndexOutOfBoundsException for any index. Because of that, the formula language never sees any day-of-week constant. The era, year, day, month, hour, time-base and AM/PM factories have the same empty shape. I want to fill all of them the same way, so writing each one's functions by hand would repeat boilerplate seven or eight times.

So I'll make the class extend a shared constant-factory base. Its private constructor will pass the names crShortDayOfWeek, crLongDayOfWeek and crNoDayOfWeek, with codes numbered from 0. The order has to match DayOfWeekFormat's codes, and I still need to check that. The base then provides the count and the lookup, and the old imports go away. A test should pin down that there are three functions with those names, that each evaluates to the expected DayOfWeekFormat code (probably 0, 1, 2), and that an out-of-range index still fails.